Several Robolectric test classes each start and stop their own local server, and they disagree on the rest of the setup. Some point the app's remote URL at the server, one also clears cookies, and others do neither. Every server-backed test should start from the same state: its own server, the app aimed at it, and no leftover session. That way tests don't depend on order or on what ran before.

Right now JoinX15Test has a @Before that only calls LocalServer.start() and an @After that stops it. It never sets EApplication.remoteURL and never clears cookies. So it probably relies on whatever URL or session an earlier test left behind. LoginTest does all three steps, TraceabilityTest and CouponTest set the URL but keep cookies, and X15SignInTest, NutritionListTest and NutritionShareTest match JoinX15Test.

Rather than paste the full three-step setup into every class, I'll put it in one abstract base class with a protected server field, @Before and @After, and have each test extend it. The subclasses already use a field named `server`, so their bodies stay the same. I'll drop their own setup, teardown and now-unused imports. JUnit runs a superclass's @Before before the subclass's own, so any extra setup still sees a live server. Each of these tests should still pass on its own and in any order.